Callers can only ask whether a phone number belongs to a contact with a chat address, getting a yes or no. They cannot get the actual chat addresses stored under that number, so features that need to start or route a chat from a phone number cannot find where to send it.

ImFrontend already answers yes/no questions: one check looks up the contact for a message address with contactsRepository.findContactByAddress and tests whether any raw contact has a non-blank chatAddress. The check that ends just above isImContact also returns a boolean. What I need is the addresses themselves for a phone number. contactsRepository.getAllByPhoneNumber returns every contact under that number, so I can flatten their rawContacts into chatAddress values, dropping nulls and blank strings.

The filter must match the "non-blank" rule the existing checks use, so a number that passes those checks also returns at least one address here. I am not removing duplicates. If two raw contacts hold the same address, it appears twice, and callers should know that. A test should cover several contacts under one number, a mix of null, blank and real addresses, and a number with no contacts, which should return an empty list. The change to the imports in the hunt-group file seems unrelated.